The update checker and other screens send their requests through a local `helper.ViewWrapper` class. Its request methods go by several names (`post`, `request`, `ajaxPost`, `a`), and callers cast to it. I want all of them on the AndroidQuery API directly, so request and view code is consistent and readable.

Right now `UpdateChecker.checkUpdate` takes a `ViewWrapper`. It puts the `uid` into a params map and calls `wrapper.post(url, params, JSONObject.class, callback)`. The callback passes the returned object to `onVersion`. Elsewhere the same kind of call is spelled `request`, `ajaxPost` or even `a`. View helpers are reached through casts like `((ViewWrapper) apiHelper.find(...)).hide()`. That naming is hard to follow, and it hides the fact that these are all the same AQuery-style fluent calls. I'll change the parameter type to `com.androidquery.AQuery` and call `ajax` with the same url, params, type and callback. In AQuery, passing a params map to `ajax` probably means a POST, so the wire behaviour should stay the same.

The signature change breaks every caller of `checkUpdate`, so each one has to pass an AQuery now. I still need to find them. The other adapters, activities and fragments that use `ViewWrapper` move over in the same way, including `hide`/`show` becoming `gone`/`visible`. A test should check that `checkUpdate` still posts `uid` to the given URL and that the JSON response reaches `onVersion`.